The administrator's About tab lets an admin edit a community's opening hours, but no test checks what actually gets saved. The tricky case is a set of days that is not one continuous run, for example open Monday to Wednesday plus Friday, with Thursday and the weekend closed. A regression there would quietly store the wrong days without anyone noticing. I want an end-to-end test that goes through the hours editor the way an admin would, then checks the schedule stored for the community. The stored schedule should have the right weekly range and the right per-day exceptions, in the right order.

The About tab tests already cover the members list and the facilities editor through the administrator's view. They use helpers such as AdminTabTest.adminCommunity, AdminTabTest.adminTab, aboutTab and child, and they read results back from Backend.start().store. Opening hours have no such coverage. The flow is probably the most involved one on this screen. Tapping the hours_settings Edit opens a dialog. Its addHours button opens a multi-choice day picker, which is followed by two time pickers. Then the save button, whose id is spelled communtiy_save_join (an odd spelling I have to match as it is), posts the schedule.

I'll drive the whole flow through the real widgets rather than call the saving code directly, since that is how the facilities test works. Each dialog is found with ShadowDialog.getLatestDialog. Each step is followed by Screens.settle so the next dialog has time to appear. In the day picker I tap indices 3, 5 and 6, which I take to be Thursday, Saturday and Sunday, assuming all days start ticked and the list begins at Monday. That assumption needs checking against the picker. For both time pickers I just accept the defaults with the positive button. The test is about which days are saved, not about the times.

What the test should pin down is how the app splits a broken set of days. The stored communities record should have operatingSchedule.weeklyOperations running from MONDAY to WEDNESDAY. daywiseOperations should list FRIDAY as open, then THURSDAY, SATURDAY and SUNDAY as closed, in exactly that order. I compare one joined start-end string and one list of "DAY open/closed" strings, so that a failure shows the whole picture at once. Checking the order is on purpose: it fixes the current output format, and any change to it should be a choice someone makes knowingly.

The test needs AlertDialog, Dialog and DialogInterface imports. I'll write JsonElement and ArrayList with their full names inline. No production code changes for this. I'll wait longer after save than after each dialog, because the network round trip to the fake backend probably takes more time.